The test checking that an item update on a step with no items (TRIGGERS) is rejected repeats the whole setup by hand: sign-up, migraine creation, recording and summary lookup. It should use the same shared setup as the rest of the class, so it is shorter and fixture changes apply everywhere.

Today `updatingAnItemOnAStepWithoutItemsIsRejected` does its own setup. It signs up and logs in with a unique `rnsummary-…@example.com` address and builds a migraine from five hours ago to one hour ago. It asserts that `service.recordMigraineEvent` reports it valid, then takes the handler from `AppBackend.summary(migraine.clientId)`. The assertion needs none of that detail, only the handler. I'll replace the block with a `summary()` call that returns the same pair and keep the destructuring that ignores the first element. I still need to check that `summary()` does the same work. It should use a fresh per-run account and should still fail when recording is not valid, or the test silently loses that guard.

The rest of the test stays as it is. It builds a map with a unique `trigger-` uuid, calls `updateItemOnStep("TRIGGERS", …)` through `JsCall.answer`, and checks the exact text "rejected: Step TRIGGERS not supported". That exact rejection string is what the test must keep pinning. After the change I'll check whether `assertTrue` or `service` are still used in this class, since this test may have been one of their users.